A portfolio work read back from local storage comes with its images but no tags. When a master opens a saved work to edit it, the tags it was saved with are missing. The form and the tag picker cannot show or tick them. Stored works should come back with their tags.

Right now readPortfolio takes each portfolio row and attaches its images by looking up server_images on work_id. It ignores the row's skill_ids column. The tree therefore has no "tags" array, and Portfolio.tags stays empty. The presenter now builds the form's categories from portfolio.tags grouped by the skill catalog, and it ticks those tags in the picker. An empty list means a reopened work shows no tags, and the swap-a-tag step in the portfolio test cannot find a ticked tag to untick.

I'll use the cursor that the row callback already gets. I split skill_ids on commas, drop empty pieces so a blank or null value gives no ids, and read the matching skills rows with skillColumns through an IN clause built by placeholders. I'm reusing readList so the skill JSON looks the same as everywhere else it is read. I still need to check how placeholders(0) and an empty IN behave when a work has no tags. The test should reopen a saved work and find its tag ticked.